Several data-binding classes, including OwnLeaveCalendarItemBinding, offer no static way to inflate their layout or bind an already-inflated view. Callers have to reach for DataBindingUtil and the right layout ID on their own. Each binding should be inflatable and bindable directly from its own class.

OwnLeaveCalendarItemBinding is an abstract ViewDataBinding. It declares setters like setIconResId but has no static factory, so anyone who wants it must call DataBindingUtil.inflate and pass R.layout.new_calendar_replacement_item by hand. The class name gives no hint of that layout, so the pairing is easy to get wrong. I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with that layout. The second is a one-argument inflate that passes a null root and false. The third is bind(view), which uses DataBindingUtil.bind. Because the class is abstract, I delegate to DataBindingUtil rather than constructing the binding, and the mapper resolves the concrete implementation.

The same shortcut goes on ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each with its own layout. A test should inflate each binding and check that it returns non-null with a root view. It should also check that bind on a view inflated from the same layout returns a binding.